The brightness-balancing step for four-part sphere panoramas stores its per-part gain factors in fields called yaw, pitch, roll and zoom, which have nothing to do with brightness. The other image and model calls are named just as loosely. This plugin should move to the clearer, renamed model and image API that the other plugins and renderers are adopting, so that the code reads correctly and still builds and renders as before.

In SetPanoData the plugin gets its model from d.image.createModel() and hands it to panoplayer.setMode. Once the last part arrives (imageUri equals Sphereurl3), it calls updateFromBitmap on the image and averages the four RGB totals. Each part's factor, the mean divided by that part's total, goes into extraYaw, extraPitch, extraRoll and extraZoom. It then calls setImageInfo and init(context). The model and image API is being renamed for the whole project. The quad fisheye renderer's config entry point becomes setConfig. SpherePlugin moves to createStrategy, calibrate, setConfig and initProgram. So this file has to follow, or it will not compile.

I map each old call one-for-one onto its new name. The four factors become extraX through extraW, in the same order, so part 0's factor still reaches the first slot. The arithmetic and the Sphereurl3 condition stay exactly as they are. The order stays the same too: calibrate first, then the factors, then setConfig, then initProgram. The renderer reads its regions during setConfig, so the config must be applied before the program is set up. A test should load all four parts and check two things: each extra field holds the same quotient the old field did, and rendering matches the output from before the renames.